The "today featured" fragment on the home page still depends on the app's older base fragment. That base is being taken out of the build in favour of the shared common library's base fragment and browser activity. The fragment needs to work on the new base. Tapping a featured tile must still open that item, with the right type and id, in the browser page.

Today TodayFeatured extends the app-local base.BaseFragment. It calls its two-argument constructor, passing the layout and a true flag. Each tile's click goes through getRouter().startBrowserActivity(todayFea.getType(), todayFea.getId()). The older bases are leaving the build, so this fragment has to extend net.sytazo.common.fragment.BaseFragment, which I probably construct with just the layout id. I still need to check what the dropped true flag did in the old base and whether the new base covers it. RouterUtil's startBrowserActivity no longer delegates to the activity. Instead it starts BrowserActivity with "type" set to categoryType.toString() and "id" set to itemId.

I'd rather not keep the router hop just for this one call. So the click starts BrowserActivity directly from the fragment, through the base's startActivity with an intent initializer. It uses the same two extras, so the browser page reads them unchanged. The getType().toString() call assumes the type is non-null, as the router already does. Each loop pass captures its own todayFea, so tiles stay independent. A test should tap a tile and assert that the started intent targets BrowserActivity with that tile's type and id.